The measure button's click handler no longer fits the rest of the screen. The other click actions use a different shared click interface, and the coroutine bodies it launches now take different arguments. Ending a measurement should run the pairing flow. Starting one should still keep the running job reachable, so both buttons keep working.

Today MeasureClickAction implements ClickAction and branches on its constructor mode. Mode 0 casts callback to the ClickAction to finish with, then launches FinishMeasurementJob on the StatusSource with context, onDone, textState, statusState and a trailing null. Mode 1 launches MeasureTimeoutJob with the same trailing null and stores the returned Job in the CountState held as callback. NoOpAction, ToggleExerciseAction and PopBackStackHomeAction are moving to the interface U2.a_2, whose name is unclear. ActionButtonItem treats the remembered handler as a Function0, so this class has to implement the same interface. Otherwise it is the odd one out.

I could keep ClickAction and adapt at the call sites instead. That would split the click actions across two interfaces, so I'll switch the implemented type. Mode 0 should launch the pairing flow body (PairingFlow) with onDone and both states. Both job constructors drop the trailing null. The onDone cast to ClickAction stays, and I still need to check that the ClickAction instances ActionButtonItem passes in are compatible with it. In mode 1 the Job still ends up in the held state. A test should check three things: mode 0 launches the pairing flow with the given onDone and states, mode 1 writes the returned Job into the state, and both return Unit.